The purchase-update listener for the no-ads product still depends on the old billing view model class and on the project's own collections and runtime helper packages. Billing is moving onto a shared activity base that owns the billing client, so this listener must report into that activity and use the standard Kotlin runtime helpers instead. Its purchase handling should behave exactly as it does today.

Right now PurchasesUpdateListener keeps a BillingViewModel and calls back into it from onPurchasesUpdated. It reports every update to the tracker before checking the response code. One branch calls queryPurchases, a successful result with a non-null list goes to processPurchases as a copied list, a null list is ignored, and the outer else calls connectToPlayBillingService. The null checks use app.runtime.Intrinsics and the list copy uses app.collections.CollectionsUtil. The new BillingActivityBase now holds the billing client, productDetails and the EventViewModel, and it builds this listener with itself. So the field and constructor have to take BillingActivityBase. It exposes the same queryPurchases, processPurchases and connectToPlayBillingService names, which means the body can stay as it is.

I could keep the app.* helpers, but the sibling PurchasesQueryListener and BillingProductListener are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I do the same here to stay consistent. The "this$0" null check on the view model stays, and so does the rule that a null list is dropped on success. A test should build the listener with an activity stub and check three things: a successful result with a list reaches processPurchases as a copy, a null list calls nothing, and the failure path calls connectToPlayBillingService.